The team-challenge response callback can't be read and won't build against the published libraries. It refers to JSON, dialog and search-dialog types through short, unclear names such as l_2, f_2, i_2, g_2.a_2 and b_2. It sets builder fields named b_4, m, o, z and A directly and calls methods like y(), x(), u(), c(), l(), h() and g(). The class should use the real public Gson, Material Dialogs and search-dialog APIs, like the rest of the app is moving to. Behaviour must stay exactly the same: parsing the team list, showing the picker or the "No Teams Found" dialog, and the accept confirmation.

Today `onSuccess` takes an `l_2` and checks it with `y("statusDetails")`. It then reads `x("statusDetails").u("code").c()` and `.u("value").l()`, and proceeds only when the code is 200 and the value matches "success" case-insensitively. It pulls `v("data")` as an `f_2`, iterates `i_2` elements, converts each with `h().toString()` and hands the result to Gson as a `Team`. These calls look like Gson's JsonObject/JsonArray/JsonElement operations: has, getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray. But the names are unclear, and nothing at the call site says so. The dialog code is worse. It creates `g_2.a_2`, assigns strings to `b_4`, `m` and `o`, assigns lambdas to `z` and `A`, calls `c(...)` for the body text and `g()` to display. I read these as title, positive text, negative text, positive handler, negative handler, content and show on a Material Dialogs builder.

The need is maintainability and a clean build. Nobody can tell which lambda runs on "Confirm" without tracing the builder's internals. Code written against these names does not compile against the libraries the project declares. The neighbouring activity, feed controller and buddies fragment are getting the same treatment, with real Glide, Gson, BottomSheetDialog, MaterialDialog and ButterKnife.bind calls. This class would otherwise be the odd one out.

I use the libraries' own public API: `JsonObject`, `JsonArray`, `JsonElement`, `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, plus `BaseSearchDialogCompat` for the picker callback. I could keep the opaque types and add comments, or wrap them in a small local adapter. Both would leave the fragile names in place and add a layer that must track the library. Assigning builder fields directly is also unsupported in the public builder, so the setter methods are the right surface. I keep one statement per builder call, not a fluent chain, so the control flow matches the existing code line for line and is easy to compare.

Edge cases stay as they are, and I must not alter them. A response without "statusDetails" does nothing. If "data" is not an array, `getAsJsonArray` fails, as the current accessor presumably does. Any element that is not an object throws from `getAsJsonObject`. The sort still needs `Team` to be Comparable. An empty array still shows a dialog whose Ok and Cancel handlers are empty. In `onTeamSelected`, the search dialog is still dismissed first, and only the positive handler calls `activity.respondToChallenge("accepted", team.getTeamId())`.

Other code must line up. `ResponseListener.onSuccess` probably has to declare `JsonObject` as its parameter, or this override won't match; that interface needs a look. `TeamsSearchDialog` must deliver its selection callback with a `BaseSearchDialogCompat` first argument, so that `this::onTeamSelected` still binds. The build must depend on the Gson, Material Dialogs and search-dialog artifacts under those package names.

A test should feed a JSON object with statusDetails code 200 and value "SUCCESS" plus a two-team data array. It should check that `teams` fills and the picker is built. A second case uses an empty array and checks that the "No Teams Found" dialog appears with "Ok"/"Cancel". A third sends a non-200 code and checks that nothing happens. For `onTeamSelected`, it should assert the dialog is dismissed, "Confirm" triggers `respondToChallenge` with "accepted" and the team id, and "Decline" does nothing.